Saving a text sticker whose view has not been laid out yet can produce a wrongly sized image or crash, because the view does not get a real size before the bitmap is made. Unmeasured stickers should be sized to their content and saved correctly.

When the view's measured height is 0 or less, TextStickerSaveListener calls view.measure with LayoutParams.WRAP_CONTENT for both dimensions. It then creates a bitmap from the measured width and height and lays the view out at the origin. The trouble is that measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel that happens to decode as an arbitrary mode and size. So the measured dimensions can come out 0 or absurd, and Bitmap.createBitmap throws on a 0 size, as the comment already warns.

The fix is to pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural content size. An AT_MOST spec would need a bound I don't have here, so UNSPECIFIED is the simplest correct choice. With that change the LayoutParams import is no longer used and goes away. A view whose content is empty could still measure to 0 and hit the createBitmap exception; that probably deserves a look. A test should check that saving an unlaid-out sticker with text yields a bitmap of non-zero size matching its content.